Several chat-room responses arrive from the server with data the client throws away. When a player opens a red packet result, the app cannot show their own coins or the list of who received shares. The slow-mode picker gets no options, and the count of live rooms open in a chat room is missing. A slow mode's id is also held as a different integer type than the server schema declares. The client's chat-room messages should carry all of this data so the red packet dialog, the slow-mode settings and the living-room count show what the server actually sends.

Today `RedPacket` and `RedPacketReceiver` declare no fields at all: `clear`, `writeTo` and `computeSerializedSize` only touch `cachedSize` and the superclass, and their `mergeFrom` loops send every tag to `WireFormatNano.parseUnknownField`. `GetSlowModeConfigsRes` and `GetChatRoomLivingRoomNumRes` are empty in the same way. `GetRedPacketRes` does have a field 1, but it is an `int` read from tag 8 as a varint. If the server sends field 1 as an embedded message, the tag is 10, so case 8 never matches, the bytes take the unknown-field path, and `redPacket` stays 0. The UI has nothing it can render.

The fix is to give these messages the fields the schema defines, using the numbers the server uses. `RedPacketReceiver` gets a `Common.Player` on field 1, coins as int32 on field 2, and a seconds timestamp as int64 on field 3. `RedPacket` gets the caller's own share on field 1 and the repeated list of receivers on field 2. `GetRedPacketRes.redPacket` becomes that message type on field 1. `GetSlowModeConfigsRes` gains a repeated `ChatRoomSlowMode` on field 1, and `GetChatRoomLivingRoomNumRes` gains an int32 room count on field 1. I could keep the int and add a separate message field under a new number, but the field number is set by the server, so the existing field itself has to change type. I am following the same nano idioms the file already uses for nested messages and repeated fields, so readers see nothing new. That means lazily creating the nested object before `readMessage`, and for arrays using `getRepeatedFieldArrayLength` and then growing the array while appending after whatever is already there.

For `ChatRoomSlowMode.slowModeId`, the schema says int32, so I am switching it from `long`/int64 to `int`/int32. For non-negative ids the varint bytes are identical, so the wire format barely moves. The Java type change is what matters: any caller that stores or compares the id as a `long` needs a look and will probably need adjusting.

On edge cases, defaults stay proto3-like. Nested messages clear to null, arrays clear to the shared `emptyArray()`, and scalars clear to zero, with zero values skipped on write. Null slots in the repeated fields are skipped when serializing. Merging twice appends to the arrays rather than replacing them, which matches the existing repeated handling. A response may carry no `redPacket` at all, and a packet may have no `self` when the caller got nothing. Consumers must treat both as null rather than assume presence. The order of `case` labels in the switch does not matter.

Beyond these messages, the red packet result dialog has to read the new structure. `ImRedpacketDialogFragment.show(res, count)` passes the response along as bytes. The dialog should show the caller's own coins, a "receivers of total" line and one row per receiver. If the caller has no share, it should show the empty tip and hide the amount. The slow-mode settings and the living-room count display probably need wiring to the new fields as well, and I still need to check those callers.

Tests should pin down the dialog behaviour. With `self` at 30 coins, two receivers and a count of 10, the amount reads "30" and is visible, the time text reads "Chat redpacket remaind num 2 10", and the list adapter has 2 items. Without `self`, `tv_tips` shows "Chat redpacket empty tips" and `txt_amount` is GONE. Because the response survives a bytes round trip on the way into the dialog, those tests also exercise the new serialization and parsing of `GetRedPacketRes`, `RedPacket` and `RedPacketReceiver`.